The music and sound player class is hard to read because its names mislead. The list that holds registered music file paths is named as though it held media player objects. The loop-mode variable has a cryptic abbreviation, and the volume setters use odd capitalised parameter names. The pause and resume code walks the music map with raw iterators and casts on every value. I want this cleaned up so the names say what the values are and the compiler checks the types. Registration, playback, looping, volume and pause/resume must all behave exactly as they do now.

The class keeps a `List<String>` called `mediaPlayers`. Each `addMusic`, `addMusicSpecialLoop` and `addNotLoopMusic` call appends a path and returns its index as the track id. Everywhere else the id is turned back into a path with `mediaPlayers.get(id)`, and that path is the key into `activeMusic`, which maps paths to `OwnBGMFile` instances. So the list never holds a MediaPlayer at all. It is a table of paths, and its name suggests otherwise to anyone reading `activeMusic.get(mediaPlayers.get(_id))`. Renaming it `musicPaths` makes that lookup read as what it is: path by id, then file by path.

In the two playback paths, the multi-track loop and `playMusic(int, float)`, the loop mode pulled from `bgmLoop` sits in a local called `bgml`. It defaults to 0 when missing and goes to `loadMusic`. Calling it `loopType` says what it means. The values 1, 0 and -1 set by the three add methods stay as they are. `setBGMVolume` and `setSFXVolume` take parameters named `bGMGeneralVolume` and `sFXGeneralVolume`, which are near-duplicates of the fields they assign. Calling both `volume` removes the visual clash with `bgmGeneralVolume` and `sfxGeneralVolume`, and since the names never collided, the assignment still needs no `this.`.

`onPause` and `onResume` use a raw `Iterator` and raw `Map.Entry`, then cast each `getValue()` to `OwnBGMFile`. `activeMusic` is already declared `HashMap<String, OwnBGMFile>`, so typing the iterator as `Iterator<Map.Entry<String, OwnBGMFile>>` removes every cast and the raw-type warnings. I could also rewrite these as enhanced for-loops over `values()`. I'll keep the explicit iterator shape so the edit stays a pure rename-and-type cleanup, with no structural change someone has to review for behaviour. The null checks on `getValue()` must stay, because `stopMusic` deliberately stores null rather than removing the entry. `pausedMusic.add` and `contains` work on the same objects either way.

Every use of the renamed field has to follow it: the three add methods, `isFinish`, both play paths, `setBGMVolume`'s bounds check and lookup, `setVolume`, the stop-all loop's `track < size()` guard, and both the lookup and the `put(..., null)` in `stopMusic`. The field is private, so nothing outside the class should break. I'll still grep the project for reflective or string references, though that seems unlikely. `Map` must already be imported, since `Map.Entry` is used now. The generic `Iterator` needs no new import.

The edge cases are the existing ones, and they should be left untouched. `stopMusic` and `isFinish` index the list with no bounds check, so a bad id still throws. `stopMusic` also calls `bgm.pause()` inside a try, which copes with a null entry. The `track < musicPaths.size()` guards only check the upper bound, just as before. The comments about shared paths and the skip-on-playing behaviour still apply word for word.

A test should pin down unchanged behaviour. Registering three tracks returns ids 0, 1 and 2. Two ids with the same path share one `OwnBGMFile`. `stopMusic` followed by `isFinish` reports true. `onPause` then `onResume` restarts only the files that were playing. Setting the BGM volume updates the loaded current tracks and skips out-of-range ids. Beyond that, a clean compile with no unchecked or raw-type warnings in those two methods is the main check.